The padding arguments in the deferred-content and list-item composables are typed as the unclear `h0_2` alias from package `R`, rather than the real Compose padding type. This makes signatures hard to read and callers hard to check. They should take `PaddingValues` directly.

Today `ContentLambda` stores its `padding` as `R.h0_2`, next to a `LazyListState`, a `Modifier` and the `reversed` and `vertical` flags. It re-invokes the composable with those captured arguments. The parameter is clearly padding: elsewhere the same type goes into `androidx.compose.foundation.layout.a.q(Modifier, ...)`, which is the padding modifier. So the fix is to type it as `PaddingValues` and drop the `R.h0_2` import.

I can't change only this class. The same alias shows up in `BadgeLambda`, `FieldContentLambda`, `SearchScreenContentLambda`, `SwitchedComposable` (including its `as` casts), `DeferredContentLambda`, `TokenListItemContent` (which also takes an `i0_2`) and `TokenRow`. Those all need the same retyping. Where they call the odd `a.q` helper, I'll switch to `Modifier.padding` / `PaddingKt.padding`.

I'm not changing `j0_2` here. It still needs a separate look.

A test should compile every call site and check that the padding still reaches the modifier. Since the runtime objects don't change, layout should stay identical.